Typing in the chat search sheet starts a new search on every keystroke, so each character cancels and restarts a search. Searches should wait briefly until typing pauses. The shared text components should also take their style under one consistent parameter name.

Today the field's change handler trims the query to 200 characters, cancels the pending job and launches runChatSearch at once. The cancel keeps only the latest search alive, but a search is still started per keystroke. I'll launch a debounced search from the handler instead. Because the handler cancels the pending job first, a new keystroke also drops a wait that has not finished, so only the last query runs. The "load more" button, shown when search.next is non-null, is an explicit tap and should not wait. I'll route it through runChatSearch in place of loadMoreChatSearch. I still need to check that runChatSearch continues from search.next rather than restarting the search.

Style parameters are named textStyle, type or typography at different call sites, and I'm unifying them as style. That means touching every call site, including the one here, along with the other component parameter renames. A test should check that fast typing leads to a single search for the final query, and that load more appends the next page instead of replacing the results.